Resource reporting for Kubernetes namespaces has two problems. Quota GPU figures always come back empty, because quotas that limit NVIDIA GPUs record them under the vendor-qualified resource name. Separately, counting allocated resources across pods can crash when a pod has no status yet. Users need accurate GPU quota numbers and a pod listing that never fails.

In the pod loop, the guard skips any pod whose status is null or whose phase is not "Running". Inside that branch, the code then calls pod.getStatus().getPhase() to check for "Succeeded". When the status is null, the outer condition is true because of the null check, so the inner call dereferences null and throws. Pending pods that have just been scheduled probably hit this. The inner check only leads to a comment, so I could delete it. I'd rather keep it and add the same null guard, so the intent stays visible and the behaviour is otherwise unchanged.

For quotas, GPU hard and used values are read with the key "requests.gpu". Kubernetes quotas for extended resources use the full resource name, so the key should be "requests.nvidia.com/gpu", and the comment needs updating to match. Other vendors' GPUs would still be missed; that is acceptable for now. Tests should check that a pod with a null status is skipped without an exception, and that a quota with "requests.nvidia.com/gpu" set fills in the hard and used GPU values.